If a user starts adding a video from the main screen, opens the system picker, and rotates the device before choosing a clip, nothing happens when they come back. The clip is picked, but the video editor never opens. The selection is silently lost and the user has to start over. Picking a video should work the same whether or not the screen turned while the picker was open: the editor should open with the chosen file. A test in the video upload tests should cover this rotation case so it does not break again.

RxGalleryFinalApi opens the picker by adding a headless PickerFragment. It sets the fragment's mimeType, sets the fragment's instance field receiver to the caller's RxBusResultDisposable, and adds the fragment with commitAllowingStateLoss. The fragment launches the chooser with REQUEST_PICK. When the result comes back, it wraps the path in an ImageRadioResultEvent, pushes it through Observable.just(...).subscribe(receiver), and then removes itself. When the activity is recreated, the framework builds a new PickerFragment instance. Only framework state survives that, and the receiver field is not part of it. So the result lands on a fragment whose receiver is null, and the code that would open VideoEditActivity never runs.

The smallest fix is to make receiver static on PickerFragment, so the re-created fragment still finds the callback. Carrying the callback through arguments or saved state doesn't fit, because a disposable subscriber can't be put in a Bundle. A retained fragment wouldn't help either, since the receiver closes over the old activity's logic. A static field brings its own risk: it holds the subscriber, and probably the activity it captured, past its useful life. So I clear it to null once the picker returns, right before the fragment removes itself. Only one picker is open at a time, so sharing one slot is acceptable. The assignment in the opener changes to PickerFragment.receiver to make the static use clear. One open question is whether the old activity captured by the receiver can still start VideoEditActivity after rotation. The test should settle that.

The test logs in the seed user, runs InitService, sets up MainActivity, and taps bottom_bigiv and then ll_addvideo in the popup. It captures the chooser intent, then recreates the activity. It delivers RESULT_OK with a file URI to the new activity, then asserts that the next started activity is VideoEditActivity and that its "url" extra equals the file path.